The bottom sheet dialog builder has awkwardly named entry points. You show a dialog through a method with a stray "2" suffix, and the touch-outside option carries the same suffix. That makes the API confusing and inconsistent with the standard Android dialog builder naming. The builder should use the conventional names, and every caller across the SDK should keep working the same way.

Today every call site in WrapUpFragment ends its builder chain with show2(). That covers the error message dialogs, the invalid email dialog, the feedback type picker and the other vertical sheets. The builder's show2() builds the dialog, calls show() on the dialog instance and returns it. The touch-outside setter is setCanceledOnTouchOutside2, backed by a field canceledOnTouchOutside2 that build() passes to the dialog's setCanceledOnTouchOutside. Nothing about behaviour is wrong. The problem is the naming: the suffix suggests a second variant exists when there is none, and it diverges from the familiar Builder.show() and setCanceledOnTouchOutside names.

I'm renaming the builder methods and the field to their natural names, not adding aliases. Keeping both would leave the confusing name in the public surface. The builder is a nested static class with no show() of its own, so there is no clash with Dialog.show(), which is called on the built instance. The rename touches every caller. In this fragment that means six chains. Elsewhere it includes CrashDialogController, ReportDialogController and SilentReportTask; that last one chains findViewById off the returned dialog, so the return type must stay BottomSheetDialog. Inside the setter, the parameter now shadows the field, so the assignment needs this. I'll keep the rule that enabling touch-outside forces cancelable on, and the ordering in build(). Callers of setCanceledOnTouchOutside2 elsewhere in the project still need a check. A compile-level check plus a test that the builder's show() returns a showing dialog with the configured touch-outside flag should pin this down.